The start-up and timetable-selector tests only ever work with the single sample timetable. So nothing checks what happens when several timetables are installed: that the first run registers all of them, that the selector lists each one, that more than one can be chosen together, how the action bar labels a combined choice, and that the choice comes back checked when the selector is reopened. A second stub timetable, a railway, should be present, and these tests should cover picking both, so that multi-timetable selection is protected against regressions.

Today the first-run test only asserts that the available timetable infos contain the sample ident. The selector test expects three rows: Automatic, the timetables' header and the sample timetable. It toggles the sample's checkbox off, which disables OK, and back on, then confirms. The assertions are a GroupIdNormal holding only the sample and a label reading "Sampletown". The path where the selected group has more than one member is never reached.

I give AppStart a second ident, RAIL, next to SAMPLE. I turn the copy helper into a general install(ident), and installSampleTimetable keeps its name and delegates to it. In the selector test I install the railway before launching, so the list gains a fourth row at index 3. After re-checking the sample I also tick that row's checkbox and confirm. The selected group must then equal a GroupIdNormal of SAMPLE and RAIL in that order. The label must read "STN, VR", which shows that with several timetables the bar lists short names instead of a full name. When the dialog is reopened, row 3's checkbox must be checked, which pins down that the stored selection is mirrored back into the list. The first-run test should then find both idents among the available timetables. I still need to check how the railway is in place at that point in the run.

A second installed timetable breaks helpers that click every enabled TtInfo row, because they would now select both. In DepartureJobsTest and JourneyFormJobsTest the loop should match on getIdent, and a reusable choose(activity, ident) makes that explicit. JourneyFormJobsTest's welcome helper installs the railway too, so the form runs with both timetables present.

The railway has no lines, which gives me another case worth pinning. A routes search on it should fall back to its trips, show the licence error until a licence is in place, and then open a trip's detail. I keep these expectations to what the screens display.

Row positions here rest on the list order of Automatic, header, sample, railway. If the ordering of timetables changes, the index 3 assumptions need a fresh look.